When a photo is taken in TakePhoto2Activity, it is always sent to the crop screen, even when it is not an avatar. ID card, certificate and feedback photos should come back uncropped, exactly as taken. Only avatars should still be cropped.

Right now, in result case 1, TakePhoto2Activity builds photoPath from cacheDir and photoName and always starts ClipActivity with it, using request 2. So every caller gets a cropped image. That works for an avatar, but it forces a crop on ID card and certificate photos. The new feedback screen starts this activity with request code R.id.head_pic_item and reads "photoUri" from the result, so it has the same problem. ShowImageActivity probably already crops only when type is "ClipActivity", and I'll follow that rule here.

When type is not "ClipActivity", I'll return photoPath as "photoUri" under result code R.id.head_pic_item and finish, which skips the crop. This covers a null type too. A caller that doesn't set type will also skip the crop. So I need to check that every avatar caller really passes "ClipActivity". That's better than adding a new flag. A test should check two things. An avatar type still reaches ClipActivity. Any other type returns the raw path without opening the crop screen.